When the cache cleaner cannot find or call freeStorageAndNotify through reflection, the callback never runs. The renamed cache1 directories then stay renamed for good, and the app's external cache is left broken. A failed lookup or invoke should leave the cache directories as they were.

The cleaning path gets freeStorageAndNotify by reflection on packageManager's class, because it is not public PackageManager API, and invokes it with maxBytes set to Long.MAX_VALUE. Before that, the cache1 directories have been renamed, and the callback is the step that puts them back. The existing comment admits the flaw. If getMethod or invoke throws, the catch only prints the stack trace, so the directories stay renamed.

The fix is to call restoreExternalCache() in the catch, after printing the trace, and to rewrite the comment so it says the catch renames them back. restoreExternalCache probably already exists and is what the callback calls. I still need to check that it is safe to call when the rename only partly happened or the directories are missing.

There is one gap. If getMethod returns null, the branch is simply skipped and nothing is restored. In practice getMethod throws rather than returning null, so this is probably harmless.

A test should make the reflective lookup throw NoSuchMethodException and then assert that the original cache directory names are back.